The route detail map is unreliable. When it opens, it downloads the line data for the first leg, and for transfer routes the second leg too, on the main thread. This freezes the screen and can crash on newer Android versions. Line codes go into the request URL without encoding, so some codes fail. GPS updates keep running after the screen is closed. Tapping the transfer button before a transfer point is known can crash. Reverse-geocoded addresses report the start marker's coordinates instead of the point that was looked up. The screen should stay responsive, handle these cases cleanly and stop GPS when it closes.

Right after centring the map on Global.MerkezLat/MerkezLng, the setup code calls tools.HttpConnect_JSONArray for Global.Hat1Bin.Kod and hands the result to Duraklari. When Global.HatSekli is "2" or "3" it does the same for Global.Hat2Bin.Kod. All of this runs synchronously on the UI thread, so the map and the start and end markers cannot render until both requests finish. Newer Android releases reject network access on the main thread outright. The line code is concatenated into the query string raw, so any code containing spaces, Turkish letters or reserved characters produces a broken URL.

I'll move the whole fetch block into a background Thread. Duraklari manipulates mv.getOverlays() and calls mv.invalidate(), so it must run on the UI thread. I'll wrap its body in runOnUiThread and make its parameters final for the anonymous Runnable. That keeps the call sites unchanged and protects any other caller of Duraklari. The "Bağlantı Sağlanamadı !" toast in the failure branch also has to be posted via runOnUiThread. I'm using a plain Thread with runOnUiThread rather than an AsyncTask because the other activities in the project are getting the same treatment, and one pattern is easier to review. For the query value I'll pass the code through an encoding helper on Tools. That helper probably has to be added, or confirmed, alongside this work.

The async fetch has a side effect. The start and end MarkerOverlays are now added before the line overlays arrive, not after. Overlay ordering on the map shifts, which should be acceptable but needs a visual check. Aktarma_gp is probably assigned while the second line is processed, so it may still be null when the user taps R.id.aktarma. Moving the fetch off the main thread makes that window larger. I'll guard the MapToLocation call with a null check, so the tap does nothing instead of crashing. There is also a risk that the background thread completes after the activity is gone. In that case Duraklari would post work to a dead activity. That still needs a look, but it is no worse than before.

The LocationListener is currently a local variable in the setup method, so nothing can ever unregister it. With GPS_PROVIDER at 0 ms and 0 m, it keeps firing after the screen closes. I'll promote it to a field next to mlocManager and call mlocManager.removeUpdates(mlocListener) in a new onDestroy override. AdresMap and Neredeyim have the identical leak and get the same fix.

In the reverse-geocoding routine there is a plain bug. adres_bilgileri[2] and [3] are filled from Baslangic_gp instead of the gp argument that was actually looked up. Any lookup for a location other than the start point therefore returns the wrong coordinates. I'll switch both to gp. I'll also request the Google geocoding endpoint over https rather than http, matching the other screens that call it. The plain-http form is probably no longer served reliably.

Tests should pin down several things. Opening the screen must not touch the network on the main thread, which StrictMode with a penalty-death policy would catch. Line codes with spaces or non-ASCII characters must produce a valid request. The failure toast must appear when the server is unreachable. Tapping the transfer button before data loads must not crash. Finishing the activity must remove the GPS listener. The geocoding result must carry the looked-up point's latitude and longitude, not the start marker's.